The view binders wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The method already hands back a `View`, so the cast does nothing. It clutters each binding line and trips redundant-cast warnings. We want the casts gone from `StockMarketActivity`'s binder and from the other binders that use the same pattern, with no change in behaviour.

In `bind`, `StockMarketActivity$$ViewBinder` currently casts the result of `findRequiredView` to `View`. It does this both when assigning to the local `view` and when chaining `setOnClickListener` for `ibClose` and `ibRefresh`. The other binders I'm touching also cast that result to `View` before assigning it to `View` variables or calling `setOnClickListener` on it. That does not tell me the declared return type, so I should confirm it is `View` on `ViewInjector.ViewFinder` before dropping the casts. If it returns `View`, the casts are plain noise and removing them changes nothing at runtime. I keep the narrowing casts on `castView` (to `RecyclerView` and `AppTextView`), because those do real work.

The same pattern shows up in many binders, including `StockNewDetailActivity`, the QR code screens, `FlightTicketActivity`, `SettingActivity` and others. I'm fixing them all together so the codebase stays consistent. The easy mistake is stripping a cast that isn't redundant, so I only remove `(View)` directly around `findRequiredView`. No new test is needed; compilation plus the existing screen behaviour, such as the close and refresh clicks firing, confirms it.